Several Kotlin files, StartActivity among them, still carry Java-style leftovers. They store a value in a temporary that is used once and never again, and they look views up as a generic View and then cast them. The code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In StartActivity's onCreate, `va` holds `"cc27".substring(0,2)` only so that `Log.e("channel", va)` can log it. Later, the SplashAD constructor gets the skip view through `findViewById<View>(R.id.skip_view) as TextView`. Neither has a bug. The temporary adds a name that carries no meaning. The cast is redundant because the generic `findViewById<T>` can return the TextView directly, and the very next statement already looks up the same id that way. I'll inline the substring into the log call and switch to `findViewById<TextView>(R.id.skip_view)`. The same cleanup applies in ShareDialogManager, LoginActivity, BaseActivity and MyConstraintLayout, where single-use temporaries and View-then-cast lookups follow the identical pattern.

Behaviour should not change. The logged text is computed the same way. The typed lookup returns the same object the cast did, and a wrong layout type would still fail at runtime with the same exception. No test is really needed beyond building and checking that the splash screen and skip button still work.